The Account class exposes its per-account number through a method called d(). That name says nothing about what it returns. The number is used throughout notifications and push handling as a notification id, a PendingIntent request code and an offset base for other ids. Anyone reading calls like cancel(-5000 - account.d()) has to go and look up the meaning. The accessor should have a descriptive name, getAccountNumber(), used consistently at every call site and in the comments that explain the id scheme. Behaviour must stay exactly as it is.

Right now the notification helper keys everything except the progress and result notifications off account.d(). It uses it as the request code for the folder PendingIntent and as the id for the new-mail notification. notifyAccountCancel cancels both that id and -1000 minus it. notifyFetchingMailCancel cancels -5000 minus it. The push notifier does the same with negative request codes combined with numNo, and it matches accounts in clearPushCache by comparing d() to an account number. The code works, but the name d() hides the fact that all these ids come from one account number. The class comment and the inline comments even have to say "the account's d()", which tells the reader nothing.

The fix is a pure rename to getAccountNumber(). The name already appears implicitly in the push notifier's clearPushCache parameter, accountNumber, and in the Mail189App URI built as email://messages/<number>/... so it matches how callers already think about the value. I considered leaving d() in place and adding a delegating getter. That would leave two names for one thing, and the one-letter name would keep spreading. A single name is cleaner. Other single-letter accessors such as account.o() remain, and they are for another pass.

Because this is a rename, every arithmetic expression must stay identical. That covers -1000 - n, -5000 - n, -(n or 0) - numNo and numNo - (n or 0). The null guards in the push notifier that treat a missing account as 0 also stay as they are. The comments get updated to the new name while keeping their worked examples: a number of 3 yields ids 3 and -1003, and -5003 for fetching. The deleteIntent request code, which depends only on numNo, is untouched.

The Account class itself has to be changed, along with every caller. That includes PushNotifier, MenuMoreActivity's account deletion path and Mail189App's broadcast URI, plus any other callers elsewhere in the project, which I still need to search for. If anything reflects on the method name, or any keep rules reference d(), those need a look too. A build will catch any missed Java callers.

Tests should pin down that behaviour is unchanged. For an account with number 3, the new-mail notification should post under id 3 with request code 3. Account cancel should clear 3 and -1003, and fetching cancel should clear -5003. For push notifications, the id should be numNo - 3 with a request code of -3 - numNo, and numNo alone when the account is null. clearPushCache(3) should remove only that account's UUID entry.